When the narrated-articles grid in the kiosk has its view torn down and rebuilt, for example after the fragment is detached and attached again, the new grid stays empty. It should fill with the narrated articles again, just as it does the first time the view is shown.

In KioskNarratedArticleFragment, recyclerView is a lazy property that calls view?.findViewById for audio_grid_view. Lazy caches its first result. If it is first read before onCreateView, it stays null for good. If it is read against the first view, it keeps pointing at that RecyclerView after the view is destroyed and recreated. So work that goes through recyclerView, probably setting the adapter and layout manager, lands on the dead grid, and the new one never gets filled.

I could reset a nullable field in onDestroyView and assign it in onViewCreated, but that spreads lifecycle bookkeeping over two methods. Turning the property into a getter that looks the view up on each read is smaller. It returns null when there is no view and always gives the current grid. The lookup cost is negligible. Callers already handle null because the type is RecyclerView?, but I still need to check that no caller relies on holding the old instance.

A test should detach and attach the fragment, then find audio_grid_view in the new view and assert that it fills with the same articles in order.